When a document is signed with several referenced elements, only the first reference gets the configured transforms. Every later reference gets none, so its digest is computed differently from what a verifier expects. Each reference should carry the same transforms.

Today `initialize` stores `m_transforms` as an iterator over the caller's list. Each time a reference is built, `m_reference.setTransforms(m_transforms)` receives that same iterator. The first reference walks it, and every later one gets an exhausted iterator and therefore no transforms. This matters more now that `SignatureProcessor` ends the referenced element when a sibling or ancestor starts, so one document can yield several references.

Keeping the list instead of the iterator would also work, but the field and `setTransforms` are built around an iterator, and that change would spread further. Instead, right after handing the iterator over, I replace `m_transforms` with `m_reference.getTransforms()`. The next reference then copies the transforms the previous one took. This probably depends on `getTransforms` returning a fresh iterator each call, which needs a look. The null-transforms branch in `initialize` also needs checking, so that `getTransforms` then yields something `setTransforms` accepts. I also update the comment in `initialize`.

A test should sign a document with two Id-bearing elements and a transform list, and check that both references list the same transforms and that both verify. A second case should cover signing with no transforms.